When the map is panned or zoomed quickly, several cluster requests go out one after another, and an older response can land after a newer one. The map then shows clusters for a viewport the user has already left. Only the newest request's clusters should ever reach the map, and earlier in-flight loads should stop delivering once a newer request starts.

Right now loadClusters builds a source from coreRepo (the cached call to getMapClusters) and calls clusters.bindSource(source) on every request. The comment says this rebinds to the newest source. Whether bindSource really drops the previous source or just adds one more producer is something I still need to check. The symptom of stale clusters appearing suggests that earlier sources keep emitting into clusters, so a slow older response can overwrite a fresh one.

I'd rather own the collection explicitly than rely on bindSource. I'll keep a nullable Job field, clustersLoad. On each request I cancel it and launch a new collector in viewModelScope that does clusters.emitAll(source). Cancelling before launching means at most one collector is live, and viewModelScope ends it when the view model clears. This probably relies on source being a Flow and clusters being a MutableStateFlow, which fits the imports, but I should confirm the source type.

The first call, when clustersLoad is null, still has to work. A test should fire two requests where the first answers later than the second, then assert that clusters ends with the second answer.